The pull-to-refresh layout's public methods and listener types have short, unclear names such as a(), v(), l and m, and this activity calls its completion method by yet another name, onLoadComplete. Readers cannot tell from a call what it does, and the same operation goes by different names in different screens. The layout's API should use readable, consistent names, with the completion call spelled onDataLoaded everywhere. The product detail screen should keep its current behaviour: every load path (empty title, similar-products success and error, super product, info error, forced load) still ends the refresh exactly as before.

This activity tells refreshLayout that a load has finished through onLoadComplete. It uses both overloads: the two-argument one, which takes a success flag and a list, and the three-argument one, which also takes the page-info object. Other screens call the same operation as a(...), and they register listeners with a(...) on types named l and m and start with v(). The layout's API is being renamed to addListener, OnRefreshListener, OnRefreshListenerAdapter, onLoading, autoRefresh and onDataLoaded. The completion call is probably going to be available only as onDataLoaded, so this file has to move over too, or it stops compiling or keeps using a name that no other screen uses.

The change here is a pure rename of each call. I keep every argument unchanged. In particular, Collections.singletonList("") stays where it is: both comments say it ends the refresh as non-empty, including the one right before forceLoad, and the header is filled from superProduct, not from that list. The null-list calls after an empty title and on errors also stay, so the refresh still ends as an empty result or a failure. I considered keeping onLoadComplete as an alias on the layout, but that would bring back exactly the naming split this work is meant to remove. I still need to check every other call site in the project, including Kotlin ones, and any subclass or override of the old names.

A test should pin down the behaviour on each path. The empty-title case should end the refresh with no data. The similar-products success should pass the page info. Both error callbacks should report failure. The super-product and forced-load cases should end the refresh as non-empty before any further loading happens.